The new Kotlin screens cannot tell a real signed-in account from a visitor session, and they cannot re-check the stored account with the backend before deciding whether to send someone to sign-in. Both checks are needed so that gated flows do not act on stale or visitor state.

MainMgr already answers isLogin() and isVIP() through AccountManager, and getUserinfo() carries a visitor flag. Nothing puts these together, though, so callers would each have to repeat the visitor test. I add a helper that requires isLogin() first and only then reads visitor. The short-circuit matters because the user info is probably empty when nobody is signed in.

For the refresh, I wrap AccountManager.fetchUserInfo. The callback takes a Kotlin Function1, so Kotlin callers can pass a plain lambda. On both success and error it reports the current isLogin(), which means a failed request still answers with the cached state instead of leaving the caller waiting. Which thread the callback runs on still needs a look. A test should pin three cases: a visitor is not registered, a signed-out user is not registered, and the callback fires exactly once on each path.